The land stats form and the area and role flag toggle forms show their body text with raw "&" formatting codes. Other menus render these codes properly. These forms should format their content the same way, so players see clean text and not literal codes.

Today, getContent in StatsForm takes the layout's content template and fills its placeholders from the current land and viewer with StringUtils.replaceEach. The result goes back unchanged. The template's "&" colour codes are never processed, so they reach the client as literal characters. FlagStateForm and RoleFlagStateForm have the same gap. They build the text by substituting {content} and {unlocked}, then stop. I will pass the finished string through applyPlaceholders, which the menu classes already have. That way these forms handle formatting like the others, and I don't add a separate colour-translation call in each one.

I do this last, after the land-specific replacements. The order matters because the translated flag text and the built placeholders can contain codes too. The null check on content stays outside, so a missing template still returns null. The test should open each of the three forms and assert that the content no longer contains "&".